The binding base classes extend the project's own BindingHolder and take a BindingComponent. This keeps them apart from the standard AndroidX data binding library, so generated and hand-written bindings cannot share its runtime. They should sit on the library's own types so that everything works with the standard tooling.

ProgressListBinding currently extends app.observable.BindingHolder, and its constructor takes an app.observable.BindingComponent. It hands the component, the root view and 2 up to the superclass. The comment ties that 2 to the two registration slots, 0 and 1, that ProgressBinding2 uses. The sibling bases (TwoButtonsBinding, SimpleTextBinding, BreadcrumbBinding, AbstractListBinding, RegistrationFormBinding, LabelBaseBinding) follow the same pattern. So the fix is to move them all together to androidx.databinding.ViewDataBinding and DataBindingComponent. Moving only one base would leave a mixed hierarchy.

The slot count of 2 and the field assignments stay as they are. ViewDataBinding's protected constructor takes the same three arguments, so the super call is unchanged. Subclasses such as ProgressBinding2 need their constructor parameter type switched. TextBindingAdapter calls should go to TextViewBindingAdapter. I still need to confirm that the abstract methods ViewDataBinding requires, like onFieldChange, setVariable, executeBindings and hasPendingBindings, match what the subclasses already override. A test should inflate each binding and check that setting the view model and executing pending bindings updates emptyText and the other views.